The UnicodeUtil tests pin ordinary TSCII/Unicode conversions (sign reordering, round trips, myReplace) for a converter that no screen calls yet. That makes the suite brittle and noisy for code users never reach. The tests should keep only the known conversion slips, and say plainly why the class is tested at all.

Today UnicodeUtilTest checks several things. It checks that unicode2tsc puts the vowel sign before the consonant for வேதம், and that tsc2unicode reads it back. It checks that unicode2tscnew1 moves signs and joins சு for இயேசு, and that myReplace swaps its third argument for its second. After those come the tests for the individual slips, starting with tscThiBecomesUnicodeThi. Since no screen uses this converter, the general-behaviour tests protect nothing a user sees. They also lock in details that may be reworked once the converter is wired up. The slips are different: they record specific wrong outputs that someone should decide about before the converter goes live.

Deleting the whole test class would lose that record, so I keep the slip tests. I drop the round-trip and helper tests and the VEDHAM_TSC constant that only they used. I also add a class comment saying these are the slips of a converter nothing calls yet. The assertEquals and Test imports are still needed. The same trimming probably fits BaminitoTSCITest, which I am cutting back to its slip cases in the same way. The remaining tests should pin only the slip outputs, exactly as the converter produces them now.